The static helper that turns a JSON field list into form widgets and validation objects is called `onAccumulateGraph`. That name says nothing about what it does, so readers of the registration screen and of the dynamic fields presenter have to open its body to learn it builds the form fields. Rename it to describe its job, with no change in behaviour.

Today `NativeRegistrationActivity.onAccumulateGraph` walks the `pFields` JSON array and returns a list of `ValidationObject`s. Its doc comment says the result follows the order of the fields, that `pListener` and `pEnableLoyalty` are kept for callers, and that `pReadOnly` makes the fields non-editable. The dynamic fields presenter depends on that order. It comments that `checkValidation` reads `attributeList` at the same index as `validationObjectList`, then frames each object's view. The "on…" prefix reads like a lifecycle callback and misleads anyone skimming either caller, so I'm naming it `buildFormFields`.

This is a pure rename. The return type, the `JSONException` it throws, the parameters and the body all stay the same. I only re-indent the continuation line of the parameters to line up with the new name. The callers that need updating are `showForm` in the activity and the presenter. Other call sites probably exist, so I still need a project-wide search before building. No new test is needed beyond the existing ones compiling and passing.